The promotion category binding still leans on helpers that the rest of the app is moving away from: a project-local text-binding utility, a separate click listener and listener interface, and an unclearly named method for loading drawables. Other bindings have already switched to the standard AndroidX text adapter and the shared callback types. This one should do the same, so that these helpers can be retired and the binding stays readable. The category chip must look and act exactly as before: same name, colour, selected and unselected background, and tap handling.

Right now PromotionCategoryBinding implements app.ui.listener.Listener and builds its clickListener as an app.ui.click.OnClickListener that points back at itself. When the dirty flags match 0xA, which covers the category bit 0x2 and the full-rebind bit 0x8, it sets the text colour, writes the category name through BindingAdapters.setText, and loads the red-gradient and unselected-category drawables through com.bumptech.glide.e_2.n. That name says nothing about what it does. In context it only turns a context and a drawable resource id into a Drawable.

The other bindings being changed alongside this one point the way. CardTextBinding and CampaignCardBindingImpl now use TextViewBindingAdapter.setText, and CampaignCardBindingImpl implements callbacks.CallbackHandler. So I'll use TextViewBindingAdapter here, implement CallbackHandler, and build the click router as payment.ui.ClickRouter. For the drawables, AppCompatResources.getDrawable is the standard call that matches how it is used here. I'd rather use well-known AndroidX calls than keep a wrapper whose name gives no hint of its behaviour. Leaving the old helpers in place would mean one binding keeps pulling in classes that the others have dropped.

There are a few edge cases. The existing comment says a null category leads to a null name, and that name is still passed on, so the new text setter has to accept null the way the old one did. AppCompatResources.getDrawable can return null. The comment about keeping the previous background when the selected drawable is missing tells me the code below already handles a null drawable, so that branch has to stay as it is. I also need to check that the callback method this binding implements matches what CallbackHandler declares, and that ClickRouter invokes it with the same arguments the old OnClickListener passed. Otherwise taps on the chip would silently stop reaching CategoryClickHandler.

A test should bind a PromotionCategory and run executeBindings once after construction. invalidateAll sets the 0x8 flag, so that first pass rebinds everything. The test should check that the TextView shows the category name and colour, and that the right background is set for the selected and unselected states. It should then simulate a tap and confirm that the click handler receives the category.